In the letter-indexed list screen, reloading or deleting an item empties the backing list right away, while the background rebuild is still running and before the adapter has been told anything. During that window the RecyclerView can bind against an empty list it believes is full, and tapping a letter in the sidebar reads an index map that is being cleared and refilled. A letter with no entry can crash on unboxing. The list should keep showing its old contents until the new ones arrive, and letter jumps should never crash.

Right now both `loadData` and `deleteItem` call `items.clear()` before the Observable chain starts. The rebuild runs on `Schedulers.io()`, and only `onItemsLoaded` on the result side refills `items` and refreshes the letters. The comment in `loadData` even says so: the items are cleared first, but the adapter only hears about it when the rebuilt list arrives. For the whole background period the adapter's data set is empty while its last known count is the old one. A scroll or rebind in that gap can ask for positions that no longer exist. If the load fails, the screen keeps a cleared list that the adapter was never told about.

The fix I want is to move `items.clear()` into `onItemsLoaded`, directly before `items.addAll(list)`, in both places. Then the swap and the refresh happen together in the same callback. The alternative would be to clear and notify up front, but that makes the list blink empty on every reload and every delete, and the old content is still valid until the new list arrives. For `deleteItem` the comment notes that when the item isn't found the same list comes back unchanged, so keeping the old items until then costs nothing.

The second issue is `letterIndex`. The grouping code calls `letterIndex.clear()` and then `put`s each letter one at a time, while the sidebar touch handler reads `letterIndex.get(s)` on the UI thread. If that grouping method runs inside `loadItems` on the io thread, which is probably the case but still needs a check, then a touch can catch the map half built. I'll build a fresh local `HashMap`, fill it, and then assign it to the field in one step. I'll also mark the field `volatile` so the UI thread sees the finished map. Readers then always get either the old complete map or the new one.

On the touch side, `letterIndex.get(s)` returns an `Integer`, and comparing it with `!= -1` unboxes it, so an empty map or a label with no entry throws a NullPointerException. The comment says all 28 labels get an entry, but that only holds after the first build. I'll check for null before comparing. The `letters` list is still shared and sorted in that same method, and I'm leaving it alone for now.

Tests should pin down three things. While a slow `loadItems` is running, `items` still holds the previous contents. After a failed load the old items are still there. Touching a letter before any index exists, or touching a label that is missing from the map, doesn't crash. A check that `letterIndex` changes by one whole reassignment, and is never seen partly filled, would also help.